The history window no longer builds against the current history content view and its listener interface. The members it uses for the list listener, view mode, bookmark-star switch, current container, date container, reset, group building and theming have new names. The listener callbacks for edit, panel close and "clear all" have new names too. The window needs updating to match, with the same behaviour as before. It also needs two new entry points. One shows the history in a mode given as a number (by date, by visit time, by site, or empty). The other writes the history out, keeping only the newest visits.

Today the window builds each history mode itself. showVisitTimeView, showDateView and showHostView each set a view-mode number on the HistoryContentView, build a list or expandable list, attach the content view's item listener, and add the bookmark-star click handling unless select mode is on. They then reset the old containers, add a fresh ScrollContainer, and point the content view's current view at it before making it visible. All of this goes through HistoryContentView members: itemListener, viewType, selectMode, currentView, dateView, resetViews, createGroup and updateTheme. The window also overrides showMenuPanel, hideMenuPanel and showClearAllDialog from its listener interface.

Those names have changed on the other side. The content view now exposes listView, viewMode, noBookmarkStar, listContainer, orderByDateView, reset, buildItemList and applyTheme. The interface methods are now onEditRequested, onPanelClosed and onClearRequested. Because the window's overrides carry @Override, they stop compiling until they match. The work is a rename pass over every use in this class. That includes the menu panel setup, where the history view's listener is assigned, and the 10033 menu action, which has to call onClearRequested. No logic should move. Each mode keeps its numbers: visit time sets 2, date sets 1, host sets 3 and empty sets 0. The empty view is still inflated only once, and the cached containers are still dropped when it shows. I still need to search the project for other callers of the old interface method names.

Callers also need a way to ask for a mode by number. I could make each caller switch over the show methods itself, but that copies the mapping into every call site. So I am adding a small dispatcher that maps 1 to visit time, 2 to site, 3 to empty, and anything else, including 0, to the date view. This numbering is not the same as the viewMode values the content view stores, so I will state the mapping in a comment to avoid confusion. For clearing, the only work is telling the HistoryModel singleton to save its common history data, which probably trims to the newest visits. That touches no window state, so a static method is enough and callers do not need a window instance.

The edge cases are the ones already in the show methods. showVisitTimeView does nothing when checkEmptyHistory reports empty history, so a dispatcher call can leave the current view untouched. The host view takes each group's title from the first entry of its inner list, so an empty inner list from getOrderGroupByHost still throws IndexOutOfBoundsException. The dispatcher does not guard against that. The date view relies on its four groups being added in a fixed order for reportViewStats, and that stays the same. A mode outside 0 to 3 falls back to the date view instead of failing.

Beyond this class, HistoryContentView, the listener interface, HistoryWindow2 and any code that used the old names have to agree. I will compile the whole history package rather than trust this file alone. The bookmark-star loop also reads noBookmarkStar now, so the sense of that flag has to match what select mode meant. When it is true, items get neither the click listener nor a star.

A test should call the dispatcher with 0, 1, 2, 3 and an out-of-range value on non-empty history. It should check that the content view's viewMode becomes 1, 2, 3, 0 and 1. It should also check that listContainer is the matching container (orderByDateView, nameSortView, sourceView or emptyView) and that it is visible. Another case should confirm that showing the empty view nulls the three list containers. With noBookmarkStar set, items should carry no star icon. Finally, menu action 10033 should open the clear dialog, and the static clear should reach HistoryModel's saveCommonHistoryData.